The network helper methods crash with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. Asking whether Wi‑Fi or mobile data is connected, or what kind of mobile network is in use, should simply report "not connected" in that case instead of bringing the app down.

Each of these methods gets a NetworkInfo from ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and calls getState() on it straight away. On hardware that lacks that network type, getNetworkInfo probably returns null, so the call throws. The context null check guards only the context, not the result. The wifi and mobile connectivity checks should treat a null info as not connected. The network-type method should treat it as having no state, and since its check compares State.CONNECTED against state, a null state falls through without ever calling info.getSubtype().

I prefer a local null guard to an early return or a try/catch. It keeps each method's single return point and current flow intact, and it does not hide other exceptions. An unsafe call can now only be reached when info is non-null. Other places in the project that call getNetworkInfo probably need a look for the same pattern. A test should mock ConnectivityManager to return null for each type. It should then check that the wifi and mobile methods return false and that the network-type method takes its not-connected path without throwing.